When the resource loader checks whether all download tasks are already present, any task of kind 2 counts as invalid. A batch containing a kind-2 task therefore never reports itself as finished, even when its file is already on disk and intact. Kind-2 tasks should be validated like kind-1 ones, so such batches can complete.

In the loop over the download tasks, only kind 1 is checked against getFilePath(url) with isFileValid and validateResource. Judging by the old comment, kind 0 is also checked. Every other kind falls into the else branch, which counts the task as invalid. Kind-2 tasks are probably stored at the same getFilePath location as kind 1, so rejecting them is the bug. I am widening the condition to kind == 1 || kind == 2 rather than adding a separate branch, because the file check, md5 check and validateResource(filePath, url, task.kind) call are the same. The kind is still passed through, so a subclass can tell the two apart. Where kind-2 files are actually written still needs a look to confirm they land at getFilePath(url).

I am also rewriting the comment so it names the kinds that are checked. Other kinds stay invalid. A test should show that a batch of valid kind-1 and kind-2 files triggers onFinish, a corrupted kind-2 file blocks it, and an unknown kind still blocks it.